The news adapter does not build against the support library's RecyclerView. It names its base adapter, its view holder type and every holder's superclass with short nested names, `RecyclerView.a` and `RecyclerView.w`, that are not the library's names. The list fragments are moving onto this adapter, so they are blocked until it builds. Separately, the identity feed needs the same behaviour that type 1 already has: delete icons must stay hidden there. Today the only way to get that is through the type chosen at construction, and the identity feed has no way to ask for it.

The adapter extends `RecyclerView.a<RecyclerView.w>`. Its `onCreateViewHolder` and `onBindViewHolder` overrides take and return `RecyclerView.w`. The four strip helpers (`setJiangjiaList`, `setJingcaiList`, `setTupianList`, `setChexingList`) take a `RecyclerView.w`. Every inner holder class extends it too, from `ItemBigPhotoHolder` down to `FooterViewHolder`. It is unclear what those short names were meant to be. The support library exposes `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so with these names nothing here resolves and the `@Override` annotations cannot match.

The fix is a direct rename to the real types everywhere they appear: the class declaration, both overrides, the local `holder` variable in `onCreateViewHolder`, the strip helpers' parameters, and each holder's `extends` clause. I won't add any wrapper or compatibility base class. That would only add a layer over names that have exact library counterparts. Binding logic, view types and the footer handling driven by `mShowFooter` all stay as they are.

The fragments are being moved in the same pass, and they have the same problem. `recyclerView.a(...)` becomes `addOnScrollListener`. `getItemAnimator().c(500L)` becomes `setRemoveDuration(500L)`. Calls like `adapter.e(position)` become `notifyItemRemoved`. The recommend list also switches from the old item adapter to this one and calls `updateData`, `setListener` and `remove`. `setListener` here takes an `OnDeleteListener`. I still need to check that `updateData` and `remove` exist on this adapter with compatible signatures, and that the recommend listener actually fits that interface. Other files still referencing the old adapter or the short RecyclerView names probably need the same treatment.

For the identity feed, the adapter already keeps `mType`, and its comments say type 1 hides the delete icons. Rather than add a new type value and thread a new branch through binding, I'll add a small boolean setter that maps true to 1 and false to 0. That reuses the existing type-1 path exactly. One edge case: passing false forces `mType` to 0. If a caller had built the adapter with some other type, this would overwrite it. Only 0 and 1 appear in the lines I'm working from, but I should check whether other values are used before callers toggle it freely.

The setter only changes a field, so rows already bound keep whatever icon state they had. The identity feed should call it before the first bind, or follow it with `notifyDataSetChanged`. The holders remain inner, non-static classes, so they still read `mType` and the listener from the enclosing adapter. The casts in the strip helpers, for example `(ItemJingcaiHolder) viewHolder`, are unaffected by the parameter rename.

A test should pin down a few things:
- The adapter compiles against the support RecyclerView.
- Each view type still creates its matching holder class.
- The footer row still comes after the last item.
- With the identity mode on, a bound item's delete control is hidden; with it off, the control is shown as it is for type 0.
- Removing a position from the recent and interest lists drops exactly that row without touching the footer.